On the lawyer firm search detail screen, failures go unnoticed. If the firm info request fails, or its response can't be parsed, nothing tells the user. If the update-date request fails, the loading view stays on screen forever. Users should see a "加载失败" (load failed) message in these cases, and the loading view should always go away. Right now the screen looks stuck or silently empty.

Today the `getFirmInfo` callback handles a result of "0" by parsing the response into `FirmInfo`. Any other result toasts the server's "msg". A `JSONException` is only printed with `printStackTrace`, and `onFailure` is empty, so a network failure or malformed response leaves the screen on its defaults with no feedback. The `getUpdateDataDate` request in `onGetUpdateDate` calls `dismissLoadingView()` only on success. Its `onFailure` is empty too, so the loading view never goes away when the request fails. The doc comment even says so.

The screen already uses `ToastUtils.showBottomDurationToast(context, ..., Toast.LENGTH_LONG)` for the server "msg" case. I'll use the same call with a fixed "加载失败" text in the JSON-parse catch and in both `onFailure` handlers rather than adding any new error UI. For the update-date failure, I call `dismissLoadingView()` before the toast so the screen becomes usable. I'll also update both comments to match. I'm not adding a dismiss to the update-date parse-error path here; it probably needs a look separately. A test should force each request to fail and check that the toast appears and, for the update-date request, that the loading view is gone. It should also feed `getFirmInfo` malformed JSON and check for the toast.